The mine-screen data binding still points `LoverAdapter` and `ShowAdapter` at the `business.mine` package. The project now keeps those adapters in `business.date.lover` and `business.profile`. Until the generated binding matches, the mine fragment's binding does not compile or link. The binding class and its base class need to import and cast to the adapters at their current locations, with no change in behaviour.

`FragmentMineBindingImpl` imports `LoverAdapter` and `ShowAdapter` from `com.ixdevex.uplive.beepme.business.mine`. In `setVariable` it casts to those fully qualified names: variable id 54 goes to `setShowAdapter` and id 32 goes to `setLoverAdapter`. Those classes now live in `business.date.lover` and `business.profile`, so the imports and both casts point at types that are no longer there. `AlbumAdapter` stays in `business.mine`, so the album and private-adapter branches and the `ProfileEntity` cast need no change. The companion `FragmentMineBinding` base class has the same stale imports. Its setter signatures have to agree with the impl, so its imports move with it. Its `BmScrollView` import is probably why that widget is being added as well.

I'm only correcting package names. The variable ids, the branch order and the setter names stay as they are. The layout XML's `<variable type=...>` declarations probably also need the new package, or the next regeneration will bring the old names back, so I still need to check them. To verify, I'll build the project. Then I'll confirm that setting each variable id through `setVariable` with an instance of the relocated adapter returns true and does not throw a `ClassCastException`.